The end-of-game tests only check the last-day rule for a bag whose goods begin in the first slot. When an item sells out it leaves an empty slot, and the market must still refuse to end the game while anything later in the bag is held. The tests should cover that gap. They should also reach the day-40 market the same way the market tests do, not through their own seeded random and flag polling. Checks that other suites now cover, such as loading the saved best money, should not be kept twice here.

Today `market` in the end tests builds a new game and sets its `random` field to `new Random(0)` so that event 10, a price event, comes up. It then presses FIRE, checks that the loaded state is 9, and polls `endEventFlag` before a second FIRE lands in state 5. That duplicates the market-entry logic the market tests already keep behind `MarketTest.enter`, and it depends on what a fixed seed happens to produce. I want `market` to call `MarketTest.enter(game, Phone.FIRE, 10, 209, -1000, 5000)` instead. Then both suites enter the market one way, and if that ever changes I fix it in one helper.

The main gap is in `lastDayMarketEndsOnlyOnceEverythingIsSold`. It buys the most it can of the first good, backs out, then sells everything and expects the ending. So the bag always holds its goods from slot 0. But selling an item out leaves its slot empty, and the warehouse test elsewhere now puts goods in slots 1 and 3 for the same reason. The end check has to look past an empty slot and see goods held further on. So I want the test to buy one 大米 with `MarketTest.buy` and fill up on 香烟 to the right. Then `MarketTest.deal` sells the 大米 back, which leaves slot 0 empty while 香烟 is still held. Backing out must still leave the game in state 5. The final sell now has to move RIGHT to reach the held item before FIRE and UP fill in the full count. After that, the balance of 20000 and the ending follow as before.

`restart(boolean)` only ever ran with `false` in the ranking-persistence test. I am dropping that test from this file, so the flag has no caller left. It becomes `clearRanking()`, which closes the store the way a restart does and always deletes "highMark". Whether the best-ten and survives-a-restart behaviour is covered somewhere else needs a look before I drop it. I should not assume it is.

`saveHoldsBestMoneyLevelAndStageAndTheMenuLoadsThem` overlaps with the menu tests. There the saved record is written by hand, and `MenuScreen2` is now expected to load `bestGold` as 1234 along with level 7 and stage 3. Loading is therefore pinned there. What this file still checks about the save is the level short in the victory test. In that test I also stop zeroing `bestGold` and stop asserting that the saved best is 6000. I just read past the int to reach the level, which must still be 5, and the menu state must still be 3 after the tap.

The edge cases that matter are two. The first is an empty slot before a held one: the game must not end while 香烟 remains. The second is the sell dialog filling in the held count for the item actually selected, not for slot 0. The `countText` wait on a non-zero leading digit already guards the second. `endRulesFollowTheRankingSizeAndTheBestMoney` and the victory test otherwise stay as they are, except that they call `clearRanking()`.

The money cases stay the same. 4999 ends in state 10, 5000 in 11, and a full ranking raises the bar. This file still depends on `MarketTest.enter`, `buy` and `deal` being reachable from it. I need to check that their signatures match these calls, and that the shared helper still leaves the game at the price event on day 40 with the debt the comment states.